The refresh icon is built and cached inside ResultUtils, a general result-screen helper. Its only consumer is the Refresh button in the composable icon lambda, so the icon sits in the wrong place. It should move out of ResultUtils into a home of its own. The button must keep the same glyph and "Refresh" content description, and the icon should still be built only once.

Right now ResultUtils keeps a static refreshIcon field and a lazy refreshIcon() accessor. On first call it builds "Filled.Refresh" from a path string through buildIcon and caches it. The archive, star and info icons use the same lazy pattern in ResultUtils. ComposableIconLambda calls ResultUtils.refreshIcon() when it renders the Refresh button through ButtonComposable.icon. I am moving this icon into a dedicated RefreshIcons.refresh(), because refresh belongs with its own concern and not with result-screen utilities. Leaving the accessor in place and delegating to it would only keep a stale dependency on ResultUtils.

The new holder needs the same build-once caching and the exact same path data. Otherwise the glyph would change or the icon would be rebuilt on every recomposition. It probably needs its own buildIcon equivalent, or access to the existing one, which I still need to check. I will drop the refreshIcon field and accessor from ResultUtils and update the lambda to call the new method. I also need to search the project for any other callers of ResultUtils.refreshIcon(). A test should check that repeated calls return the same instance and that the vector's name stays "Filled.Refresh".